Several Robolectric tests go through the file picker by hand, and each one spells out the same sequence: find the picker intent the caller started, start the picker, browse to the file's folder, tap the file, press accept and hand the result back. The encryption tests keep their own private copy of this, and the repository, keystore and handwritten-signature tests repeat it inline. Any change to how the picker is driven has to be made in every place. The wanted outcome is one shared way for any test to choose a file through the picker, used everywhere.

In the encryption test class there is a private static `pick(Activity caller, File file)`. It looks up the `PKCS12FilePickerActivity` intent the caller started, starts the picker, browses to `file.getParentFile()`, taps the file in `R.id.file_list`, clicks `R.id.button_accept_zone` and calls `Screens.answer`. Every step but the accept click already goes through the `Screens` helper class. The repository, old-device keystore and handwritten-signature tests do the same steps inline with a local `pick` intent variable. So the duplication comes from this one class keeping the helper private while the other classes copy its body.

Apart from the accept click on the picker's own view, the helper only uses `Screens` methods. I will move it into `Screens` as a package-level static `pick` and have it call `started`, `start`, `browseTo`, `tap` and `answer` directly. I keep the same signature so every call site in the encryption tests becomes `Screens.pick(...)` and nothing else in them has to change. A shared base class would be another option, but these tests don't share one. `RepositoryTest` and `OldDeviceKeystoreTest` extend `OldDeviceTest` and the encryption test doesn't, so a static in `Screens` fits how the project already shares test steps.

One edge case is the handwritten-signature test. It browses to `docs` rather than `png.getParentFile()`. I still need to check that the PNG lives directly in `docs`, because the shared helper derives the folder from the file. The helper's name also needs care, since it picks any file, images included, even though the activity is called `PKCS12FilePickerActivity`. Its doc comment should say that it chooses a file and hands it back, not a certificate. With the inline code gone, the `Intent`, `Activity`, `ListView` and `PKCS12FilePickerActivity` imports in those tests may no longer be used. I'll check each file and drop only the imports that are now unused.

This is a refactor of test support code, so no new test is needed. The existing tests are the check. Encrypting and decrypting through the picker, installing a p12 in the repository, the wrong-password-then-right retry in the keystore test, and placing the signature image must all pass as before. That confirms the shared helper drives the picker exactly as the copies did.